On the main menu, the two footer buttons and the tappable news items don't reach the menu when pressed. Instead of being told to report their action to the menu, they get the menu set as their parent in the widget tree, so nothing happens. The menu also registers its "/menu" tracking path and subscribes to leaderboard updates through calls that don't mean that. The menu should react to these buttons and register itself properly.

In `layoutFooter` the menu creates one button with action id 7 and one text button with action id 5. In the news section it creates a `ClipContainer` with action id 6. Each then gets `setParent(this)`. But `setParent` only stores the widget's `Container` parent, so the widget never delivers its action to the menu. It probably also overwrites the real parent that `addButton`/`addTextButton` assigned from `con`, which breaks the tree used for layout. The constructor calls `isSaveFile("/menu")` and the init code calls `LeaderboardScreen2.INSTANCE.attach(this)`. Neither name says "set tracking path" or "add listener", so I'm pointing these at `setTrackingPath` and `addListener`.

For the widgets I'm giving `Widget` a method that clears existing listeners and adds one (`setListener`), rather than calling `addListener` directly. If the footer or news layout is rebuilt, a plain add could stack duplicate listeners and fire each action several times; replacing avoids that. It takes a `BackupManager`, which `MainMenu` presumably implements; I need to confirm that. `LeaderboardScreen2` and `ProfileScreen` have the same `setParent(this)` misuse on back buttons and banners, so they get the same fix.

A test should check that tapping each footer button sends its action id (7 or 5) to the menu exactly once, and that the widget's parent is still its container.